Several identifiers across the DVB app are misspelled: stopSeachChannel on the player, client, service and its interface, the chxszie parameter, and constants and fields in the scan screens. This makes the API hard to search and read. They should be spelled correctly throughout, with no change in behavior.

In tvplayer, stopSeachChannel simply forwards to native_Genia_stop_channel_search, and sendcmd passes its chxszie argument straight to native_sendcmd. I am renaming the public method to stopSearchChannel and the parameter to chxsize. A parameter name has no effect on callers, and on the static native declaration it has no effect on JNI linkage either. The native method names themselves stay exactly as they are, because renaming them would break the binding to the native library.

The method rename does ripple outward. Every layer has to move together: the Itvservice interface, the tvservice binder stub that calls player.stopSearchChannel, the DVBClient wrapper, and the callers in ScanDVBS and ScanDVBT. If the interface is generated from an AIDL file, that file probably needs the same rename. I also fix the neighbouring typos in constants and fields in those activities. This is a compile-level change with no logic involved, so the real check is that the build succeeds and that stopping a scan still reaches the native stop call.